The test shadows that route a controller's transport controls to a session's callback keep doing so even after the session is released. The real system stops delivering then. Tests should match that, so a released session's stale callback no longer receives commands like skipToNext.

Today the shadow records each session's callback in a map keyed by the session token whenever setCallback runs. It never drops the entry. So once a service releases its MediaSession and makes a new one, a controller built on the old token can still reach the old callback. Tests such as the one that opens a file while All Songs plays and then sends skipToNext through MediaPlayerService.transportControls could then pass, or act strangely, because of a dead session rather than the live one. That is not how the system behaves.

The smallest faithful fix is to shadow release() as well and remove the callback stored under that session's token. Dispatch for that token then finds nothing, which mirrors the system. I also update the class comment to say delivery lasts until release. A session that is released twice, or one that never had a callback set, just removes nothing, which is fine. A test should check that after release, transport controls on that token no longer reach the callback. The new session should still get them.